When the old-camera widget path finds no usable flash mode (only "off", or no modes reported at all), it falls back to the screen flashlight. The opened camera stays held, though, blocking other apps. The camera should be fully released in that case, and tests should check this.

Today CamaraAntiguaWidget only calls camera.unlock() when no usable flash mode exists or an exception occurs. That leaves the Camera object open, so the device stays held after the widget falls back to LinternaPantalla. The fix is release() in those branches. Unlock alone is not enough, because the reference is then discarded and the hardware stays held. The widget test already checks the fallback for the single OFF mode. I am widening it into a loop that also covers an empty mode list, where getSupportedFlashModes probably returns null, and asserting that the camera is released.

To do that, ShadowCamaraFlash needs to remember the last camera whose parameters were read, in ultimaCamara. For an empty array it also removes "flash-mode-values" so the parameters report no modes at all. The test should pin down both that the screen activity is launched and that isReleased() is true for each case.